The input handlers in GameScreen use the parameter names x, y, key and extra, which do not say what the caller actually passes. The comment about what reaches the level is just as vague. Readers should be able to tell what each value means without tracing the caller, and the behaviour must not change.

Right now handleInput takes x, y, key and extra, tests bit 0x20 of key to open the pause menu, and passes all four to handleLevelInput. That method forwards only x and key to level.handleInput. The names suggest coordinates and a single key, but the values are probably elapsed time, held keys, newly pressed keys and released keys. I infer that because the pause check is a bit test on key, and the level logically wants elapsed time and fresh presses. I still need to confirm this against the call site in MainCanvas and against Level.handleInput.

The fix is a pure rename: delta, heldKeys, pressedKeys, releasedKeys. I'll also reword the comment so it says that only the elapsed time and the new presses reach the level. Argument order and which values are forwarded stay the same, so callers need no edits. The paused early return, the right-softkey check and the STATE_LEVEL dispatch are also untouched. A test should still pin down that a pressed 0x20 bit opens the pause menu and that the level receives delta and pressedKeys.